The ExpandFragment code is hard to read. The method that begins an amplification session is called resetLoadState. The method that builds the output file name from the current time is called loadIfReady. Neither name says what the method does, and the field comments refer to these misleading names. The encode mode is set with a bare number, and onCreateView casts a View to View for no reason. Please rename these so the session start and the timestamp helper are clear. Use a named encoding value in place of the magic number. Drop the redundant cast. Behaviour must not change.

Right now ExpandFragment has a private method resetLoadState. It builds a fresh PipedInputStream, sets the effect engine active, and gives the engine that stream. The click handler calls it when amplifying flips to true, so it is really the counterpart of stopAmplify. The method loadIfReady only formats the current date as yyyyMMdd_HHmmss. lazyLoad calls it once to build outputPath under LogDirectory.path. Both names suggest lazy-loading state logic they have nothing to do with. The Javadoc on amplifying and the comment in lazyLoad repeat the misleading name, so anyone reading them is misled about what starts a session.

I'll rename resetLoadState to startAmplify so it pairs with stopAmplify. I'll rename loadIfReady to timestamp and collapse its body into a single return. Then I'll update the two call sites and both comments that mention the old name. The sibling RereadFragment has the same odd method names for unrelated jobs, and it is getting its own descriptive renames alongside this. Keeping ExpandFragment consistent with that cleanup makes sense.

encodeMode is initialised to 2 and passed unchanged to effectEngine.start. I'll spell it as AudioFormat.ENCODING_PCM_16BIT, which needs the android.media.AudioFormat import. That constant's value is 2 in the Android SDK, so the engine receives exactly the same int. The name now documents that the output is 16-bit PCM. I'm deliberately not touching the engine's signature or adding a new constant of my own. The framework already defines the one that matters.

In onCreateView, super.onCreateView already returns View, so the (View) cast is noise and can go. The base class is being simplified to return the inflated view directly in the same cleanup. The ButterKnife bind call right after stays where it is.

None of this should alter behaviour. The timestamp format string is identical. outputPath is still computed once in lazyLoad, so every session in one fragment instance still shares one output path. The start/stop toggle logic is untouched. A test should pin down a few things. outputPath should still match LogDirectory.path plus a 15-character yyyyMMdd_HHmmss stamp. The value handed to effectEngine.start should still be 2. Clicking to start should still create a new pipe and activate the engine. I should also grep for any remaining references to the old names elsewhere in the project, since they were private here but reused as names in sibling classes.